The teachers banner screen no longer builds against the project's current helper classes. Its cookie setup and its onCreate signature have to match the rest of the app, so pages opened in its WebView still get the user's cookies before each URL loads.

Right now the activity imports CookieStore from the unnamed package. In shouldOverrideUrlLoading it calls CookieStore.setCookies(url) before handing back super's result, so the WebView loads each URL itself with cookies already in place. The project is moving away from its old helpers. LoginApi now uses Volley's Response, ErrorListener and RequestFuture, and NetworkManager takes over from AccessScheduler. TutorPlayBackActivity uses the support NonNull. So I point the cookie call at CookieManager2.setCookies(url) and keep the call site and return behaviour exactly as they are, rather than writing any new cookie handling here.

onCreate goes from protected to public, matching TutorPlayBackActivity. That is probably needed because BackActionBarActivity now exposes onCreate as public, but the base class still needs a look. Other activities that extend it probably need the same change. A test should check that navigating the WebView sets cookies for the target URL before loading, and that the default override result is still returned.